In these list items, initializeViewBinding declares a local that grabs a DataBinderMapperImpl through the oddly named androidx.databinding.g_2.a and then never uses it. It adds noise and ties the items to an unclear internal. Remove it so binding creation stays the same, only cleaner.

Right now initializeViewBinding in OriginalRoutePointSectionItem checks the view and reads sDefaultFlags. It then stores androidx.databinding.g_2.a in a local named mapper, which nothing reads. After that it calls ViewDataBinding.bind(null, view, R.layout.transportation_original_route_point_section_item), casts the result, and null-checks it. The mapper local looks like a leftover that only forces a reference to that field. The walk and transport items have the same dead line, so I am removing it there too. The summary items get a bigger rework toward DataBindingUtil.bind and BindableItem.

Here I keep it small. I drop only the unused mapper line and leave the bind call, cast, layout id and checkNotNullExpressionValue as they are. Switching this item to DataBindingUtil.bind is possible but is a separate decision.

One question still needs a look: whether reading g_2.a had a class-initialization side effect that binding relies on. It probably doesn't, because the bind path reaches the mapper itself. The DataBinderMapperImpl import in this file may become unused and needs checking. A test should inflate this layout, bind it, and confirm a non-null binding of the expected type.